The music plugins hand album art to the player in inconsistent ways. SyuMusicPlugin passes a cache path, while others pass an encoded string. The cover view then has to cope with mixed formats. Every plugin should deliver cover art in one agreed string form that the display side can decode reliably.

When a Syu cover's bytes decode into a non-null Bitmap, SyuMusicPlugin currently calls player.setCoverWithFallback(null, BitmapUtils.toCachePath(bitmap)) in two places and then sets isFetch to false. Other plugins, such as LiZhiMusicPlugin, send a string from BitmapUtils.encodeBitmap. The display side, DrivingNormalLanView, decodes the message and falls back to music_ic_default if that throws. A cache path is not what that decoder expects, so the Syu cover probably fails or is misread. BitmapUtils is being reshaped around explicit names: toBase64 and decodeBase64 for the string form, drawableToBitmap for drawables. So I am switching both Syu call sites to toBase64 and leaving the null first argument and the isFetch handling alone.

Keeping a path would mean a file-reading branch on the view side, which is a second format to maintain. LiZhi and the skin clock views move to the new names alongside this. The remaining BitmapUtils callers still need a check. A test should feed a decodable byte array through the plugin and confirm that decodeBase64 gives back a bitmap. Undecodable bytes should leave the cover unset and isFetch unchanged.